The registration confirmation screen holds its views through the generic FormFieldsBinding class. That name does not say which layout it belongs to and matches none of the other screens. The fragment should use a binding named after its own confirmation layout, like the sibling screens now do, so the code stays readable and the tests can find the screen's binding.

Right now RegistrationConfirmFragment keeps a lateinit binding typed as FormFieldsBinding. The other screens are moving to layout-specific names too: login, registration, new password, organizations, users. A confirmation-specific abstract FragmentConfirmRegistrationBinding now exists. It exposes input, icon, submitButton, titleView, progressBar, subtitleView, errorView and hintView, plus a bindable RegistrationConfirmViewModel model. So the fragment only needs its import and field type changed to FragmentConfirmRegistrationBinding. I type the field against the abstract base, not the sw720dp implementation. That way any configuration-specific variant the layout inflates still fits.

I still need to check that every view the fragment reads off the binding exists on the new base. I also need to check that the inflation call and setModel still compile against it. In StartPathTest, the confirmation step should fetch FragmentConfirmRegistrationBinding from the shown view. It should then drive submitButton and see the expected messages, which proves the fragment really inflates that binding.